When the news detail request gets an error response from the server, the news screen gets no data and probably crashes. When loading fails, the user sees nothing at all. The screen should survive error responses and clearly tell the user that loading failed.

Today `onResponse` in `NewsInfoActivity` passes `response.body()` straight to `loadSuccess`. Retrofit hands a null body to `onResponse` for non-2xx replies, so `loadSuccess` is probably fed null and fails when it reads the modal. `loadError(Throwable)` exists but is empty, so even real failures show nothing. I'll check the body for null and, if it is missing, call `loadError(null)` and return, so the null never reaches `loadSuccess`. I'll also give `loadError` a short Toast, "加载失败!", using the activity as context. Because the throwable is ignored, passing null is harmless. I'm not adding a separate error path for HTTP errors, because one failure path covers both transport errors and empty bodies.

The cook and eat detail screens get the same null guard. They also cancel their call in `onDestroy`, and the cook screen skips the error on cancelled calls. Whether this screen needs that too, and how its `onFailure` is wired, still needs a look. A test should return an error status with no body, then check that a toast appears and there is no crash. It should also check that a normal reply still renders through `loadSuccess`.